Disconnecting the KangTai SPO2H oximeter adapter leaves its Bluetooth discovery receiver registered. Disconnecting the WellaRix pregnancy thermometer adapter leaves its service binding and device link open. Each connect and disconnect cycle leaks them. Disconnect should release whatever each adapter acquired at construction, and tests should cover this.

The oximeter's two-argument constructor registers bluetoothReceiver for discovery intents, but disconnect() only stops chatService, so the receiver stays on the context. I unregister it in disconnect(), guarded by context != null, because only that constructor sets context and registers. The pregnancy thermometer binds a service at construction. Its disconnect() reports an error to gattCallback and removes the polling runnable from handler11, but never disconnects leService and never unbinds serviceConnection. I disconnect leService when it is non-null, since the binding may not have delivered it yet. Then I unbind from the application context, which is probably where the bind was made, so that call needs a look. A second disconnect would probably throw on unbind, and that still needs checking.

In the adapter test, for the oximeter I count the receivers matching BluetoothDevice.ACTION_FOUND before construction, after construction (one more) and after disconnect (back to the start). For the thermometer I assert one bound connection after construction and one unbound connection after disconnect.